The upload-document-request fetch for a portfolio step builds separate document and page objects, not the workflow upload document rows themselves. Callers want the workflow upload document objects back, each carrying its loaded pages, so they need not convert between two models.

Today WorkflPfUpldDoc is a plain BusinessObject with fields such as bcName, portfolioId and stepId, and it has no way to hold its page data. The service that fetches a step's upload document requests therefore builds Document2 objects and hangs DocumentPage2 instances on them. I want that service to return WorkflPfUpldDoc directly, with WorkflPfUpDocDat entries as its pages. So the business object needs to carry a list of pages.

I'm adding a final list of WorkflPfUpDocDat, initialised to an empty ArrayList, with getPages and addPage. It is in-memory only. It is not among the stored attributes, so defAttributes and persistence stay as they are, and I'll note that in a comment. Keeping it non-null means a document with no matching data just has an empty list. Order follows insertion, which the service keeps as the repository order. The service's return type and its loop change with this, and callers of the Document2 shape probably need a look. A test should check that pages come back in the order they were added and that a document without data has an empty list.